Business account owners can only view the users attached to their account. They cannot add a new user, cannot edit an existing user's details, and cannot search the list. They need a screen to add or edit a user (name, username, email, password) and a way to filter the user list by text.

The Constants class holds the API endpoint strings, each built as API_URL plus a path, in roughly alphabetical order. Business users already have LIST_BUSINESS_USERS, which User_List_Activity uses for paging. There is no endpoint for creating a business user or changing one. The add/edit screen, AddUsersActivity, is still an empty skeleton, so there is nothing yet to submit to.

I'll add ADD_BUSINESS_USERS and EDIT_BUSINESS_USERS next to the matching ADD_/EDIT_ entries. That keeps them beside their siblings instead of building URLs inline in the activity. The path strings follow the existing snake_case pattern; I should confirm that the backend routes really use those names. The other work is elsewhere: write AddUsersActivity for both "add" and "edit" modes, and give the list a search parameter, URI-encoded, plus a menu for opening search. A test should check that each constant resolves to API_URL plus the expected path.